The card activity does not compile against the image-loading library the project actually uses. The custom card preview is built through a bitmap helper that does not resolve, and it is configured through calls whose meaning cannot be read. The avatar code also stores the result of the avatar-options factory in a variable of the wrong type. The activity's shake handler is named in a way that no longer matches the project. I want the screen to build, load the card image and the user's avatar as before, and keep the same placeholders and caching.

Today `showCustomCard` builds a `com.quavanor.util.BitmapUtils` and configures it with two overloaded `a(...)` calls: one takes the `tupiankuang` drawable and the other takes `true`. Between those two calls it sets RGB_565, and it then displays the card URL into `cardImage` through `CardImageLoadListener`. The `ImageOptions` helper now returns `com.lidroid.xutils.BitmapUtils` with named configuration methods. So the card loader should come from the same xutils class. Read in context, the two `a` calls mean "default loading image" and "disk cache enabled". I'm mapping them to `configDefaultLoadingImage` and `configDiskCacheEnabled` so the placeholder and caching stay the same. `configDefaultBitmapConfig` and the `display` call with the listener stay as they are.

In the avatar branch, `ImageOptions.createAvatarOptions` returns a BitmapUtils, not an `ImageOptions`, so the local variable has to take that type. The `options.display(nameAvatar, …)` call then type-checks. Other callers such as `Expressed_info_Activity` are switching from `displayImage` to `display` in the same way. I could also route this through a shared avatar loader on `App`. But that one is typed for a `CircleImageView`, and I'm not sure `nameAvatar` is one. A minimal type fix keeps the existing try block and the `placeholderBitmap` check as they are.

`shakeHandler` should be created as `ExpressCardHandler`. That handler probably calls back into the activity to apply fonts, so `applyFontFile` drops `private` and becomes package-visible. That handler class still needs a look to confirm it is in this package and what it calls. A check should confirm that the card image shows the `tupiankuang` placeholder while loading, with disk caching on. The avatar should fall back to `rc_default_portrait`, and a shake should still reach the font logic.